The tag-binding classes in app.ui, ThreeTagConfigBinding among them, are out of step with the cache bindings. They key their nested tag maps on ConfigMarker. They go through the older collection, guard and binding-source helpers. Their bind methods take a source type that no longer matches the Firebase encoder context. The goal is for every binding to register CacheMarker tags the same way and to accept an encoder context as the source. That keeps the whole family consistent.

ThreeTagConfigBinding's static block builds three nested factory maps keyed on ConfigMarker, numbered 1 innermost to 3 outermost. It uses CollectionUtils.factoryMap, nextFactory and ClassFactory, then passes the result through CollectionUtils.checkImmutable. Its bind method calls Guards.checkNotNull on the target, casts the source to BindingSource, and then throws. The cache bindings and the other ConfigBinding classes are being moved to a single vocabulary. Their maps are keyed on CacheMarker and built with ProtobufTagMaps.mapOfTag, buildTag and ProtobufTag. They are checked with SharedHelpers.checkImmutable. Their sources are cast to com.google.firebase.encoders.ObjectEncoderContext. Leaving this class alone would make it the odd one out.

I keep the structure exactly as it is: the same three levels with tags 1, 2 and 3, and the same order of calls. Only the marker type, the helpers and the source cast change. I do not collapse the nesting into a flatter helper, because the sibling classes keep the nesting, and uniformity across them matters more here. I add the ObjectEncoderContext import. The null check becomes Cw.v. Its name is unclear, but the siblings use it the same way. bind still never returns normally. The comment about nested factory maps can stay as it is. A test should check two things. First, that class initialization completes without the immutability check throwing. Second, that bind still rejects a null target before the cast. I also still need to look at the remaining bindings that are not yet converted.